The backup folders screen has fallen out of step with the backup service and the file upload worker, so the presenter no longer builds against them. Tapping a folder's backup must again set the shared running flag, start an upload for that folder, and block a second backup while one is in progress. Finishing a backup must clear the flag, and the last PC connection must still be reported through the service. This matters because backups cannot start at all until it is fixed.

Right now the presenter talks to BackupService through setReceiverIp, setBackupRunning and isBackupRunning. It starts uploads with FileUploadWorker.enqueue and createRequest, passing the folder's path. BackupService now exposes its shared state through a companion renamed to Companion, and its accessors for the running flag and status text probably have different names. My plan is to follow that. When the last connection is found, I pass it to setStatusText. onBackupCompleted clears the flag through setRunning(false). onBackupClick checks getRunning, sets the flag with setRunning(true), and enqueues through FileUploadWorker.Companion.enqueueWork using createInputData. I still need to confirm that the worker's companion really offers those two names, and that the presenter reaches the service accessors the way I expect.

The input data now takes appPath instead of path, so I want to check that appPath on BackupFolderEntity is what the worker expects to read. The existing behaviour should stay as it is. If another backup is running, the user gets the backup_in_progress toast and nothing is enqueued. If the completion path is null or empty, nothing happens, so the flag stays set. The last-connection check can still see an empty value when it runs right after the empty branch. A test should cover three cases. The first click sets the flag and enqueues one request carrying appPath. A second click while running only shows the toast. A completion with an empty path leaves the flag set, while a real path clears it.